The update check listener does not build against the current APIs. It tests the Firebase task through an unclear `n()` member instead of the standard success flag, and it calls an activity method that no longer exists under its old name. The update check should compile and run again.

Right now `UpdateCheckListener.onComplete` gates everything on `task.n()`. Only when that is true does it read the "update" string from remote config, parse the production and test entries (text, `apk_url`, `alt_apk_url`), and launch a coroutine on the activity's `lifecycleScope` that passes those values on. The meaning of `n()` is unclear, so I'll use the `Task` API's own `isSuccessful`. `FcmTokenTaskListener` gets the same fix, so both listeners read the success flag the same way. The JSON parsing and the `try` around it stay as they are.

The other break is the call into the activity. It points at `processUpdateInfo`, but the method now appears to be `runUpdateCheck`, so I'll rename the call and keep the same arguments in the same order. I still need to check `runUpdateCheck`'s signature against the argument list and confirm it is callable from a coroutine. A test should feed a successful task with sample update JSON and check that the values reach the activity. It should also check that a failed task skips parsing and still reaches `onDone` if it is meant to.